The failure action on the radio view models is spelled "showFailur", both as the public field name and as the action's string name. Fragments bind to it and tests set logic on it, so the typo leaks into every caller. It should be spelled correctly everywhere so the API reads properly and stays consistent across all the radio screens.

In RadioBuilderFragmentViewModel, the build flow calls showFailur.execute with one of two messages. One is "We couldn't build your radio just now, try again later", used when the build fails to produce a radio. The other is "We couldn't talk to the server just now, try again later", used in the continueOnFaultWith fault path. The field itself is declared as a ViewAction<String, Void> with the name string "showFailur". The same misspelling appears in the Discover, GenreProfiles, History and Genres view models, and in their fragments' bindViewAction calls. A plain rename of one file would break compilation for those callers, so I rename the field and its name string together in every view model, fragment and test.

I keep the name string equal to the field name, as the other actions do, because something may look actions up by that string. That lookup is worth a check before I rename it. The messages and control flow stay exactly as they are. Tests that mock the logic, such as RadioGenreProfilesFragmentViewModelTest, have to switch to target.showFailure.setLogic. A test should pin down that a fault still routes its message to showFailure.